The same plain error popup is reached through several differently named helpers on AppConstants, such as showAlert, showErrorDialog and showError, and the clickable-text helpers are just as scattered. The landing screen's generic-error path should use one shared simple-dialog helper like the rest of the app, so error dialogs look and behave the same everywhere.

In LandingPageActivity, the switch on the session status sends case 10 to AppConstants.showAlert with the error title and the generic error message. Other screens do the same job through showErrorDialog or showError. The callers use them interchangeably, so they probably are the same title-and-message dialog under different names. The codebase is moving to CommonUtils.showSimpleDialog, and other call sites are being moved to it. I'll point this case at that helper and add the ca.belletro.ab.common.CommonUtils import.

The arguments stay the same: the activity, R.string.alert_Error_Title and R.string.alert_Generic_Error_Message. The other cases keep their fragment paths. I'm not adding a new wrapper on AppConstants, because that would only add another alias. Before dropping showAlert I still need to check whether anything else calls it. A test should drive status 10 and check that a dialog with exactly that title and message appears.